Our background dialog tasks report failures through a field named `title`, while the base task class also keeps a separate private `errorMessage` that subclasses cannot reach. In the UPS/courier shipment screen, the text returned by the courier send call and by the Zebra label printing ends up in `title`, which reads as a dialog heading rather than an error. This confuses anyone maintaining these tasks. We want a single, clearly named error field that subclasses set and read. Shipment sending and label printing should keep behaving exactly as they do now.

Today `AsyncDialogTask` declares two string fields: a protected `title` and a private `errorMessage`. The anonymous subclasses in this activity only see `title`, so they use it as an error channel. In the send task, `runInBackground` stores the result of `shipmentService.sendShipment` in `this.title`. An empty value means the courier accepted the shipment, and only then is the ERP shipment info fetched. `onPostExecute` shows the action snackbar with `err_nieoczekiwany_blad` whenever `title` is non-empty. The print task works the same way. For each package it stores the result of `ZebraPrinter.printTemplate` (GLS) or `ZebraPrinter.printGraphic` (other couriers) in `title` and breaks out of the loop on the first non-empty value. Its `onPostExecute` then branches on that same field.

The cause is only naming and visibility. The base class has an error field, but it is private, so subclasses reuse a field whose name suggests a heading. I want one protected `errorMessage` in the base class and no `title`. Each task then writes and checks its failure text under a name that says what it holds.

I could instead keep `title` and widen `errorMessage` to protected. That would leave two fields with overlapping meaning, and the same confusion would come back. I could also add a getter or setter around the private field. That is more ceremony than these small anonymous tasks need, since they already assign a protected field directly. Merging into one protected field is the smallest change that removes the ambiguity.

Before doing this I need to check how `AsyncDialogTask` itself uses the old private `errorMessage`, if it uses it at all. Once subclasses write to that same field, any base-class logic that reads it, such as in its own `onPostExecute` or dialog handling, would start reacting to messages it never saw before. If the base class does read it, I must make sure that does not cause a second error display on top of the snackbar. I also need to check whether anything used `title` as a real dialog title. Removing the field means every subclass in the project that touches `title` has to move to `errorMessage`. That is probably several other activities besides this one, and the compiler will flag any that are missed.

The edge cases should stay as they are, because I only rename. `StringUtils.isEmpty` treats null and empty the same, so a task that never assigns the field still counts as success. In the send task, a failed courier call still skips the ERP lookup. In the print task, the first failing package still stops the loop and leaves later packages unprinted, and a GIF is deleted only after a successful print. If every package is skipped, the field stays empty and the status still moves to label-printed. That existing behaviour is worth knowing about but stays outside this change. The comment describing the courier result should also use the new name.

A test should pin down three things. First, a failing `sendShipment` puts its text into the snackbar and does not call `getShipmentInfo`. Second, an empty result leads to the ERP lookup and the status change. Third, a print failure on the first package stops the loop and keeps the status unchanged. A check that the base class does not show the error a second time would cover the merged field.